The WeChat invite check in InviteFriendsActivity compares the reported API level against a bare hexadecimal literal, which hides what the threshold means and risks drifting from the SDK's own definition. The check should read as the timeline-sharing minimum defined by the SDK, with behavior unchanged.

Right now sendMsgToWx fetches the IWXAPI from WxApiHolder and, if WeChat isn't installed or getWXAppSupportAPI() is below 0x21020001, shows the mm_not_install_weixin_msg toast and returns without sending anything. The number is a magic constant. Nothing nearby says it is the minimum version that supports sharing to the timeline, and the comment just repeats the raw hex. The WeChat open SDK already defines this threshold as Build.TIMELINE_SUPPORTED_SDK_INT in its constants package, so I want to refer to that instead. Pointing at the SDK keeps the meaning obvious and keeps us in step with the library. A private constant in this class would only duplicate the value.

The import needs care. com.tencent.mm.opensdk.constants.Build could clash with android.os.Build. I should check the file's imports for that and fall back to a qualified reference if it collides. I'll also update the comment to name the constant. I expect the SDK value to equal the current literal, but I should confirm that, because a test would pin down that a support level just below the threshold shows the toast and one at the threshold goes on to send.